When a card read on the NFC reading screen fails inside the background read, the error is only printed. The screen stays in a half-finished state and the user gets no feedback. The failure should be visible, and the screen should go back to its waiting prompt so the user can tap again. Database helpers are also left open after each insert into history.

In NfcReading, the read runs on a background Thread. It inserts a row into cardHistory and then starts NfcReadResult. The catch block only calls printStackTrace, so when reading or inserting throws, nothing tells the user. The textView and waveview are probably left in whatever in-progress state the read put them in. I want the catch to reset textView to "请贴近NFC卡片或标签", make waveview VISIBLE again and show a "读取失败，请重试！" toast. This has to happen inside runOnUiThread, because the catch runs on the worker thread and cannot touch views or post a Toast there directly.

Separately, dbHelper is never closed after db.insert. I close it right after the insert and before starting the result activity. I make the same fix in the other insert sites, such as CardReadActivity, AddBankActivity and NfcWrite's writeHistoryToDb. A test should force an exception during the read and check that the prompt, the wave and the toast come back, and that nothing is inserted or launched.